Toast messages on the password-change screen pass a raw 0 as the duration. The same happens on the partner-invite screen and the add-child screen. The value happens to mean "short", but readers have to know the framework's internals to see that, and lint flags it. We want every one of these toasts to state its duration with the framework's named duration constant. What each toast shows and when it appears should stay the same, so the screens behave exactly as today but read clearly and pass lint.

In ChangePassword, several places call Toast.makeText(...).show() with a literal 0 as the duration. These are the no-connection message from the button handler, the mismatched-passwords check in updatePassword, both branches of parseUpdatePassword (the "status" text on code "OK", the "warning" text otherwise), and the login-error branch that shows the "login" error when success is "false". The literal works only because 0 is the value of Toast.LENGTH_SHORT. Nothing in the code says that, and Android lint reports it as a bare duration rather than a known constant.

My fix is to pass Toast.LENGTH_SHORT everywhere a 0 appears now. I am keeping the short duration and not switching any of these to LENGTH_LONG, even though server-supplied warnings can be long. Changing durations would be a behaviour change, and this is meant to be a pure readability and lint cleanup. I also don't want to add a small helper that wraps the toast call. The call sites are one-liners, and a wrapper would hide the duration just as the literal does.

The same pattern exists elsewhere, so I will fix it there at the same time. In Couple it appears in the click handler, the name/email validation, parseSend and parseDelete. In AddSon it appears in the click handler, the success/warning branches, the three validation messages and parseUpdateSon. Other fragments or activities probably still pass 0 and need a look, and a lint run would catch them. Because the constant equals 0, runtime behaviour should be identical. No test needs new assertions beyond confirming that the same messages still appear for each branch, and that lint no longer flags these call sites.